The connectivity check that many screens call before starting a request sits under a generic "utils" name, which says little about what it is for and sits poorly with how other helpers in the project are named. The helper should be renamed so its role, reporting network state, is clear. Every caller, including the game selection screen, should use the new name, and no old reference should be left behind. Nothing should change at runtime: each online-only fetch should still run or be skipped under exactly the same conditions as before.

In this fragment, every network-dependent call is wrapped in NetworkUtils.isNetworkAvailable(requireContext()). That covers fetchGames in setupViews, getAllGames after the shimmer starts, getAllGames again when navArgs.source is "lobby_landing", and both branches of onCategorySelected. The "All" branch calls getAllGames, and any other name calls getGamesByCategory(id). The need is not a defect in these checks. The helper's name is what should change. Other classes also call the same helper: payment status, live battle join, address submit, search, profile friends, and several observers and dispatchers. A rename only holds if every call site moves together.

I am making it a straight rename to NetworkStateHelper, with the same isNetworkAvailable(Context) signature. I am not adding a forwarding alias under the old name. An alias would let stale references compile quietly, and it would keep both names alive in the codebase. I am also not restructuring the checks while I am here. Some spots are awkward, such as the search listener checking connectivity twice in a row. Changing those would mix a behavioral change into a mechanical one, so each call keeps its current condition and only the receiver changes. The import in this file swaps from NetworkUtils to NetworkStateHelper. The scroll task that writes connectivity into shared live data also moves from SessionStore to SessionState, so that holder's new name needs checking wherever it is used.

Edge cases are limited to what is already there. Offline, no request fires, and the observers attached after the checks, such as categoryFilterApplied, are still registered as before. The helper's definition and any remaining references need a project-wide search before building. A test should confirm that the project compiles with no NetworkUtils references left. It should also confirm that with connectivity stubbed on and off, fetchGames, getAllGames and getGamesByCategory are invoked or skipped exactly as before.